The checkout tests never cover a member who has not yet given the explicit consent the server asks for. Today nothing checks that such a member sees the consent text and a second box above the sales agreement, or that an order is refused while that box is unticked. The case needs coverage because it is a legal requirement at order time.

The other tests in CheckoutJobTest sign in with members who apparently already consented. So the checkout agreements section probably shows only the sales agreement box for them. The demo account from CurrentAppStart, DEMO_EMAIL and DEMO_PASSWORD, is one the server still asks consent from. I plan a new test on that account, reusing the existing flow: open the basket for product 5001, confirm it, sign in, then fillAddress and pick the Kadıköy address. The test checks that "Açık Rıza Metni'ni okudum ve onaylıyorum." appears next to "SİPARİŞİ TAMAMLA". After enterCardAndAgree it checks that exactly two active boxes sit inside "checkout-agreements-section". Scoping by ancestor matters because other checkboxes elsewhere on the screen would inflate the count.

The refusal path is the important part. I untick the first active box, which I expect to be the consent box since it renders above the agreement, and wait until one active box remains. Then I tap complete, expect "Lütfen sözleşmeyi onaylayın.", and let the app idle. Finally I assert that no "Siparişiniz alındı" node exists, so an order placed asynchronously would still be caught. I count unmerged-tree nodes rather than use assertDoesNotExist so the check stays consistent with the helpers. No production code needs changing.